The per-frame input masks in UnitLogic have names that say the wrong thing. The facing code swaps the masks whenever the unit turns, so "leftMask" really means "toward the front" and "rightMask" means "toward the back". "upMask" and "downMask" are not up and down at all: they are the diagonal up keys on the front side and the back side. Handlers that test them read as if they checked absolute directions, which makes walking, climbing and ledge logic easy to misread and to break. Rename them after what they mean, with the comments to match and no change in behaviour.

In runBehavior, bit 1 of unit.flags picks the facing. When it is clear, leftMask gets selectByMode(65600L, 65792L), rightMask gets selectByMode(32784L, 32772L), upMask gets 8L and downMask gets 2L. When it is set, the two pairs swap. So every handler that tests leftMask is in fact asking "is the player pushing toward where the unit faces". The comment already says this. The field name says the opposite of what the comment explains.

The handlers confirm what each mask means. In handleWalkingAndRunning case 1, rightMask turns the unit with faceTowardsX(getBackwardX(8)) and setAction(8), and leftMask drives walkFrames toward the run threshold. So those are back and forward. The pair called upMask and downMask is worse. Near line 1239, the true up input is the separate selectByMode(131076L, 131136L) test. upMask sits beside it as a facing-dependent alternative and leads to setAction(3). downMask leads to a turn and then setAction(3) as well. Neither is "down": the crouch path uses selectByMode(262400L, 262160L). These are the up-diagonal keys on the front and back sides. upMask means up-forward and downMask means up-back. The name "downMask" is actively misleading next to a real down check.

I am choosing a straight rename: forwardMask, backMask, upForwardMask, upBackMask. Every read site changes, and the assignments and values stay exactly as they are. One alternative the code hints at is keeping left and right as absolute masks and computing forward and back at each use from the flags bit. That would spread the facing test across every handler that reads the masks and add risk for no gain, since the swap in runBehavior already does the job once per frame. Another option is to keep the old names and only add comments. That does nothing for the many conditions that read "inputMask & leftMask" far from the explanation.

The fields are public, so before renaming I need to check whether anything outside UnitLogic reads leftMask, rightMask, upMask or downMask. I expect nothing does, but a build will tell me for sure. Inside the class the uses to update include the climb and crouch block near 1239, both walking cases, the run-drop check in case 5, the dropDelay checks, ledge case 32 with its tryGrabRope and playTransition branches, and tileType case 41. Two comments also need rewording: the facing comment, which should describe left and right keys and up-left and up-right keys swapping masks, and the one that names upMask. I have to be careful that upMask maps to upForwardMask and downMask to upBackMask, and not the other way round. A swap there would silently change which diagonal makes the unit turn.

There are no edge cases in behaviour, because no value or condition changes. The only real risk is a mistyped mapping at one call site, for example using backMask where upBackMask belongs in the combined test that resets dropDelay. That test must still OR both back-side masks.

A test should pin the current behaviour so the rename can be checked against it. With bit 1 clear, forwardMask should equal selectByMode(65600L, 65792L) and upForwardMask should be 8L. With the bit set, they should be the 32784L/32772L pair and 2L. Holding forward in action 1 should increment walkFrames. Holding back should face backward and set action 8. Holding the up-back diagonal should turn and set action 3.